The vertical range slider's attribute class copies the start/end range storage and accessors that the horizontal range slider already has, and the vertical slider does the same for its single value. Vertical sliders should carry exactly the same attributes as their horizontal counterparts, so code can treat both alike and the logic lives in one place.

Today VerticalRangeSliderAttrib extends Attrib directly and keeps its own m_fStartValue and m_fEndValue fields, both defaulting to 0f, with getStartValue, getEndValue and setRange. The horizontal RangeSliderAttrib probably holds the same state. That makes two copies that can drift apart, and a vertical attrib cannot be passed where a RangeSliderAttrib is expected. I am making VerticalRangeSliderAttrib extend RangeSliderAttrib and deleting its body, so it inherits the range state and API. The same applies to VerticalSliderAttrib, which will extend SliderAttrib.

I still need to check that RangeSliderAttrib really uses the names getStartValue, getEndValue and setRange(float, float) and defaults both values to 0f. Otherwise callers of the vertical class break or behave differently. For VerticalSliderAttrib, its current accessors are the unusual get_Value and set_Value, and SliderAttrib's names need the same check. I also need to look for code that inspects the concrete type, since a vertical attrib will now also count as a horizontal one. A test should show that a new vertical range attrib returns the same defaults as before, and that setRange followed by the getters returns the values that were set.